Four graph views (DailySelfPoweredDetailsGraph, StateOfChargeDetailsGraph, AccumulativeSavingsGraph and InteractiveDailyEnergyUsageGraph) each repeat the same three calls that clear touch, hover and long-click listeners when there are no readings. I want that clearing defined once and shared. The duplication lets the graphs drift apart if one is ever updated alone.

Right now, setScrubbingListeners in each of these graphs checks readings.isEmpty(). If there are no readings, it calls setOnTouchListener(null), setOnHoverListener(null) and setOnLongClickListener(null), then returns. The order and behaviour are the same in every copy. Only the comments and indentation differ. The view util file already holds View extensions such as removeOnClickListener, so a View extension there is the natural home for this.

I could push it into a shared base class instead. But AccumulativeSavingsGraph is abstract and the other graphs probably have different parents, so an extension is less intrusive. The new helper calls the same three setters in the same order, so behaviour doesn't change. Each graph needs an import, and I add one to each file. A test should check that an empty-readings graph ends up with no touch, hover or long-click response after setScrubbingListeners is called.